Some local names in the waiting-times view model say the wrong thing about what they hold. In the next-showtime calculation, a counter called `sorted` actually tracks how many showtimes are still left to check. In the reminder handler, a variable called `poi` holds a `PoiWithInfo` wrapper, so the code reads `poi.poi`. These names slow down anyone reading or reviewing the code. The ask is to rename them so each name matches its contents, with no change in behaviour. This is part of a wider cleanup of misleading names.

`minutesUntilNextShowtime` starts a counter at the size of `showTimes` and walks the list by indexing at `size - counter`. It parses each entry with the "yyyy-MM-dd HH:mm:ss" pattern and returns the minutes to the first entry whose duration from now is not negative. Each time round, it decrements the counter. The counter is named `sorted`, but nothing here sorts, and the value is really the number of entries not yet examined. I'll call it `remaining`. That fits the index expression and the loop guard of `remaining > 0`. I considered rewriting the loop as a plain forEach, which the indexing arithmetic invites. I'm keeping it a pure rename so the iteration order and the early return stay exactly as they are.

In `onReminder`, `item` is cast to `PoiWithInfo` and stored as `poi`. That gives expressions like `poi.poi.id` and `poi.poi` in the log messages and the event. Renaming the variable to `poiWithInfo` makes `.poi` read naturally. The checks stay the same: the `reminderStatus` check, the `isScheduled` check, the `unSchedule` callbacks and the `openReminderScreen` post. Only the local name changes.

The same cleanup touches `PoisViewModel`: a parameter rename in `onPoiFilterSelected` and a KDoc comment that points at a line number instead of naming the observer. The comment edit is not visible outside its function, but the parameter rename is visible to callers through Kotlin named arguments. Kotlin named arguments could refer to `selectedFilter`, though, so callers probably need a quick check. Tests only need to confirm that behaviour is unchanged: the next future showtime is still picked, and toggling a reminder still unschedules or opens the screen.